The view model behind the create-wallet sheet has names that mislead readers. AccountViewModel, requestChallenge and submitTransaction actually request the mnemonic words and submit the user's word order. These names should say what they do, so callers and tests read clearly.

The model is used only by the create-wallet flow: CreateWalletFragment, CreateWalletSubmitCoroutine, WrongOrderCheckCoroutine and the test step helpers. requestChallenge writes the account and password and dispatches 0x95. It then reads settings back into response, and their items are the mnemonic words. submitTransaction needs that stored response, or its !! throws. It sends the fields back in the order they were read, followed by the ordered words. Nothing in it is a transaction, and "challenge" hides that it fetches words. So I rename the class to CreateWalletViewModel and the methods to requestMnemonic and submitWordOrder. I leave the bridge calls, the read/write order and the empty-string-means-success contract untouched.

This is a pure rename. Every caller must move together: the fragment's viewModels delegate, both coroutines, and the test helpers in WalletSteps and AccountSteps. The KDoc reference to requestChallenge must change too. The existing WalletSteps helper checks that both calls return an empty string. They should keep passing unchanged under the new names.